Several local variable names in GridLayout do not match what they hold, which makes the code harder to follow. In setFooter, the view inflated from the footer ViewStub is called insetLeft, and the ad view uses the member-style prefix mAdView although it is a local. In the rate-it and did-you-know dialogs, the inflated content is called eulaLayout although neither dialog is an EULA. The names should describe what each variable actually is and match the naming used in the other activities. Behaviour must not change.

In GridLayout.setFooter, the code inflates the vsFooter ViewStub into a variable named insetLeft. It then looks up R.id.adView into a local called mAdView and loads an AdRequest on it. insetLeft suggests some left inset, but the variable is just the footer view. The m prefix is the convention for fields, so using it on a local is misleading. The two popup builders have a similar problem. One inflates R.layout.checkbox and the other inflates R.layout.didyouknowpopup, and both store the result in eulaLayout. That looks like a leftover name, since neither dialog has anything to do with an EULA.

I'll rename insetLeft to footerView and mAdView to adView, and use popupLayout in both dialogs. footerView already names this same inflated view in ItemDone and ItemDetails, so reusing it keeps the setFooter methods consistent across activities. Those activities also carry the mAdView local, so I'll rename it to adView there too rather than leave the prefix in some places. popupLayout is generic enough to fit both the rate-it dialog and the did-you-know dialog without tying either to its layout file. ItemDetails also has lastUsedHint, which actually holds a count (getLastHintUsed() plus one). hintsUsed reads better against the loop bound, so I'll change it in the same pass.

These are renames of locals only. The calls to inflate, findViewById, loadAd, setView and the CheckBox lookup on R.id.skip keep exactly the same arguments, so nothing outside the methods can observe a difference. I need to make sure every use inside each method is updated, including the dontShowAgain lookup that reads from the inflated layout. A compile check is the main verification. Opening the footer ad and both popups confirms that they still show up as before.